The web view screen no longer builds against the rest of the app. Its Rx calls, disposables and several imports use unclear short names and old package paths (the scheduler provider, content routes, user data, scheduler helpers) that no longer match what the other screens use. The result is that the screen's behaviour is impossible to read or check. It should compile against the app's current types and read in plain RxJava terms, with unchanged behaviour. Callers building the fragment also need a way to ask it not to load its first page.

Right now `WebViewFragment` relies on calls whose meaning I can only guess. Examples are `.k(f8.a_2.a())` and `.p(...)` in `downloadFile`, `.n(lifecycleEvents())`, `.v { ... }` and `.y0(...)` on the user-data stream, `c8.f_2.D(...)` and `.P(...)` for the box observer, `C8.a_2.a(x, disposables)` to track disposables, and `.z(...)` and `.k()` in the menu binders. `downloadFile` is even declared to return `g8.c_2`. The imports point at `extensions.*`, `route.ContentRoute`, `user.UserDataSource` and `util.SchedulerProvider`. Other screens in this work, such as `BasePlayBoxFragment`, `BaseActivity` and `MyStoryBoxFragment`, are moving to `io.reactivex` types, `app.language.Schedulers`, `app.ui.applySchedulersToFlowable/Single` and `app.route.ContentRoute`. So this file is probably the one still out of step, and it won't compile against those shared pieces.

I'll map each call to the RxJava 2 operator it has to be, judging by where it sits in the chain. The download chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, returning a `Disposable`. That matches the toast being shown from the success callback. The user-data stream becomes `compose(bindToLifecycle())`, then `distinctUntilChanged` on the authentication token, then `subscribe`. The comparator body already compares `authenticationToken`, so only the operator name changes. The box-change observer merges `storyDao.observeAll()` and `myPlayBoxDao.observeAll()` with `Flowable.merge`. Both sources only trigger a menu refresh, so merging rather than combining is right. Disposables go into `disposables` via rxkotlin's `addTo`, the same form `BaseActivity` now imports. The injected `schedulers` field changes type to `app.language.Schedulers`, which is what `applySchedulersToFlowable/Single` take elsewhere.

The case that needs the most care is `bindStoryMenuItems`. `storyDao.findStory(route.id)` is followed by a call that turns it into a boolean before `applySchedulersToSingle`. The `true` branch sets the "add story" text and the other branch sets "remove story". That only makes sense if `true` means "no story stored", so the call must be `isEmpty()` on a probably-`Maybe` result. Choosing anything that yields "exists" would silently swap the menu labels. `bindPlayMenuItems` uses `myPlayBoxDao.contains`, where `true` means present, and its branches already match that.

In `createWebViewClient` the anonymous `LinkHandlingWebViewClient` takes `this` as a constructor argument. I'll write `this@WebViewFragment` so it plainly means the fragment and not the object being built. The fire-and-forget `subscribe` calls in the remove/load helpers for plays and stories keep their logging callbacks. They stay untracked by `disposables`, as they are today.

The `Builder` has setters for the other options but none for `doNotLoadFirstPage`. It probably already carries that field, since the setter only assigns `this.doNotLoadFirstPage`. I'll add a chaining setter in the same style as `setNewWindow`. What still needs a look: whether callers elsewhere expect this setter, whether the fragment base really exposes `bindToLifecycle()` and the `disposables` composite, and whether `app.ui`, `app.route` and `app.user` actually export the names I'm importing.

To test, the file first has to compile in the app module. Beyond that, a test should check three things. The story menu shows "add" when `findStory` is empty and "remove" when it returns a story. The play menu follows `contains`. The web view headers are rebuilt only when the authentication token changes, not on every user-data emission. A download completion should also still show the toast on the main thread.